The GeoBounds `encloses` check in WGS84 gives false positives for boxes that wrap across the antimeridian. It reports a box as enclosed when its corners happen to fall inside the other box. Examples are a full 360° world box, or a wide box that wraps round into a narrower one. Containment should be correct for these cases and stay correct for ordinary boxes.

Only this test file changes, so the new assertions pin behaviour the `encloses` implementation already has or needs to gain. That implementation still needs a look. Probably it tests whether the other box's corners, or its longitude endpoints after normalisation, fall within this box. A box of width 360 starting at 171 has both its west and east edges at 171 modulo 360, so it passes a corner test. So does a box starting at -170 with width 190 inside one from 0 with width 200: its ends map to -170 and 20, both within the range that wraps.

The sound check compares longitude spans, not corners. Shift the inner west edge to an offset from the outer west edge, modulo 360. The inner box is enclosed only if that offset plus its width is at most the outer width, with latitude checked as before. The test pins down three things: the world-wide box is rejected, the wrapping wide box is rejected, and a plain box nested inside a small non-wrapping one is still accepted.